When an SMS arrives while the voice service is running, the app uses the sound chosen in the incoming-SMS sound setting, and voice commands have their own notification sound. The media players behind these sounds are probably never freed: not when the sound finishes, and not when the notification volume is zero and nothing should play. Each sound should free its player once it is done or skipped, so that repeated messages and commands do not pile up player resources.

The SMS receiving path looks up the `pref_key_nsms` sound when a message comes in with `VoiceService.serviceState` at 1, and the command path does the same with `pref_key_notif`. As far as I can tell, the player is created and started but nothing tears it down afterwards. A muted notification stream probably still gets a player that just sits there. Over a long driving session, many messages would leave many unreleased players behind.

The rule I want is simple. Whatever creates a player for one of these sounds also owns its release. If the notification stream volume is zero, the code skips playback and releases the player straight away. Otherwise it releases the player when playback completes. I still need to check the error path, since a player that fails should not leak either. The clipboard paste guard, which keeps an empty clipboard from pasting, is a separate fix and needs no tie-in here.

In the SMS screens test I want to pin the muted case. I set `pref_key_nsms` to a content URI, register media info for it with `ShadowMediaPlayer.addMediaInfo`, and collect every created shadow through `ShadowMediaPlayer.setCreateListener`. After the ordered broadcast and an idle of the main looper, the first player must be in state `END`. The existing checks then still confirm that `ActivityGetSms` opens. The voice loop test covers the audible case. It sets the notification volume to 5 and uses a 100 ms clip, and after idling past that length the command sound's player should also reach `END`.